The back-button handling that asks the page's callGoBack() and reports the result through an alert works only for the cost tab. The new tabbed main screen also needs it on the personal tab, so pressing back there should go back in that page too, not only in the cost page.

GoBackRunnable holds a CostFragment and calls loadUrl("javascript:alert(callGoBack())") on that fragment's webView field. Its result comes back through onJsAlert, which checks for the "callGoBack-" prefix. Nothing in the runnable depends on cost-specific behaviour. It only needs a fragment that owns a WebView. With PersonalFragment joining CostFragment as a tab under H5BaseFragment, the cleanest fix is to widen the field and constructor to H5BaseFragment and reach the view through getWebView(), rather than copying the runnable for each fragment. That accessor probably has to exist on H5BaseFragment, and each subclass has to return its WebView from it. Direct access to the webView field would not work across subclasses.

The runnable still has to run on the UI thread. PersonalFragment needs its own onJsAlert handling of "callGoBack-" before this does anything on that tab. A test should check that each tab's goBack runs callGoBack in that tab's own WebView.